The item menu's methods and fields carry names that do not match what they do, and the battle-stage script interpreter is one of their heaviest callers. A call like "showMessage" or "consume(takeItem(...))" or a check on "dirty" tells a reader little about the notice, the party change, the save or the hint it really drives. We want the item menu's members named after their actual jobs, with every caller in the stage script code updated to match, so the script opcodes can be read without opening the menu class. Game behaviour must not change.

The stage's script interpreter reaches into the item menu from many opcodes. Case 20 and cases 46, 51, 52 and the locked-zone branch all call showMessage to pop a short notice. Case 21 opens the menu with openPage(1), resetSelection, sets pageIndex and listMode, then calls refreshList and refreshDetails before switching to game state 12. Cases 41 and 42 call applyScriptEffect and applyScriptChange with a script argument. Cases 44, 48 and 50 open pages 6, 10 and 13, with 48 first calling setPageParam. Case 60 calls consume(takeItem(-6)) and consume(takeItem(-21)). Case 61 calls saveGame and then a notice. The per-frame update returns early while itemMenu.dirty is set, and another case writes shopTab and equipSlot before entering state 10.

Those names hide the intent. The item menu is being renamed, so these sites have to follow it. The new meaning of each is clearer: showMessage becomes showNotice; applyScriptEffect and applyScriptChange are really recruitMember and retireMember, which fits case 20 just above, where hero slots are filled and a "加入队伍" notice appears. openPage becomes setStage, setPageParam becomes preparePage, resetSelection becomes reset, refreshList and refreshDetails become refreshNames and refreshListEntry. takeItem only decodes a byte id into an entry, and consume really adds that entry, so they become decodeItem and addItemEntry. saveGame becomes saveAll. The dirty flag is the flag for a visible hint, so it becomes hintVisible. The pair written before state 10 becomes gridRow and color.

I could add aliases in the item menu and leave old callers alone. But then two names for one thing would stay around, and the point is for the call sites to read correctly. So I change the callers directly. The other callers (the battle scene, shop menu, fighter and AI controller) are switching to the new member names at the same time. That includes fields like busy, damageTable and actionTargets. Any caller still using an old name simply won't compile, which is a useful check. The rename does not touch the busy assignment in case 21 or the rankLevel, difficultyNames, homeScreen and slotCounts uses.

Order and arguments must stay exactly as they are. Case 21 still sets busy, calls the stage and reset methods, sets pageIndex to 1 and listMode to 0, and then refreshes names before the list entry. Case 60 still decodes -6 and then -21 in that order, only when homeScreen minus slotCounts[1] is at least 2. Case 48 still prepares the page before setting stage 10. The early return in the frame update still checks the same flag, only under its new name. The comment above it still says "dirty", and that wording probably deserves a look so it matches the new field name.

I have to be careful with the field renames. gridRow and color are assigned 1 and 0 just as before. If the item menu had another member already using one of those names, the rename would be unsound, so I need to confirm that in the menu class itself. The same goes for hintVisible: it must be the same boolean that dirty was, not a different flag.

There is no behaviour to test beyond equivalence. The project must build with no leftover references to the old names. A script run through recruit, retire, the shop pages, the zone unlock notice, the two-item grant in case 60 and the autosave in case 61 should give the same notices, the same inventory and the same state changes as before. The frame update must still pause while the hint is up.